The backup tests seed products through a local helper that always registers every item with identical size, prices and quantities, and it drives the products add dialog by hand. That duplicates what the products tests already do, and it makes SUGAR, RICE and SALT look the same apart from their names. The backup tests should seed realistic, distinct products using the same registration path and the same product data that the products tests use. Backups and restores then exercise representative data, and dialog handling lives in one place.

Today the helper `product(main, name)` in the backup test opens the products module through the `linear_bidhaa` tile and chooses the `add` menu item. It takes the latest dialog, calls `ProductsTest.register` with a fixed "1KG", "2000", "2500", "40", "5", clicks `btncancel` and finishes the activity. Each call opens the activity once per product. Every product gets the same attributes, and the open, register and cancel sequence is a copy of what the products test suite already knows how to do.

I plan to replace it with a varargs `products(main, String[]... products)`. It opens `BidhaaActivity` once and hands the whole batch to `ProductsTest.registerAll`. I need to check that `registerAll` exists with a compatible signature and handles the menu and dialog itself, including dismissing the dialog. I also need to check that `ProductsTest.SUGAR` and `ProductsTest.RICE` are accessible `String[]` fixtures whose first element is the product name. I take the data from there rather than inventing my own, so both suites describe products the same way. SALT has no fixture I am relying on, so I define a local `SALT` row in the same layout: name, size, two prices and two quantities. Passing several products in one call lets `backUpLocally` register SUGAR and RICE in a single activity session.

The assertions still query `bidhaa` by `jina`, so the first element of each row must match the names in the SQL exactly. The restore test interleaves registrations with backup and restore calls, so it needs separate single-product calls in the same order as before. Tests should keep checking that both products land in the local backup for 'Main Shop', and that a restore drops products added after the backup while keeping those added before it.